Null checks across the package go through an odd local helper, Preconditions9, even though these classes already sit on the Kotlin runtime (KMappedMarker, Function0). These checks should use the Kotlin runtime's standard null-check intrinsics, so there is one consistent, recognizable way to do argument checks.

Right now DefaultLocationProcessorProvider.get() fetches a LensLocationProcessor from its provider and checks it with Preconditions9.checkNotNull under the name "defaultLensLocationProcessor". Then it wraps it in a new JustSupplierObservable. The same pattern runs through many classes, including FunctionAdapter2, LensNode, ArrayIterator and NotFailurePredicate. Some pass a name and CompositeValueMapper passes none. Since the Kotlin runtime is already a dependency, I'll call kotlin.jvm.internal.Intrinsics.checkNotNull directly. That beats keeping or extending the in-house helper, which probably only duplicates it.

Each file needs the Intrinsics import, and the argument names and call order stay as they are. Other callers of Preconditions9 still need a look before it can go. I should confirm Intrinsics has overloads for both the named and unnamed forms. The exception type or message may also differ from what Preconditions9 throws, so a test should check that a null processor from the provider fails at get() before any observable is built. A non-null one should still come back wrapped.